When a screen update targets a screen nested inside a `ScreenStack`, the updated screen replaces the whole current screen rather than only the top of the stack. That drops the stack and its other entries. A nested update should swap only the stack's top child and leave the rest of the navigation stack in place. The same problem appears at all three places where updates are applied.

At each of the three places in `GenerationWorker` where a screen update is applied, the code reads `target.first` as the previous screen and `target.second` as `nested`. It then computes `next` and picks a replacement. The condition opens with `nested || !nested`, which is always true, so the `replaceTop` branch can never run. Every update therefore installs `next` as the entire current screen. For a nested target, that discards the enclosing `ScreenStack`. The intent is clearly to fall back to plain `next` only when the target isn't nested, when the current screen isn't a `ScreenStack`, or when `next` isn't a `ChildScreen`. Otherwise the stack's top should be replaced.

I'll drop the stray `nested ||` in all three spots and leave the rest of each condition as it is. I'm not rewriting the three copies into a shared helper here, to keep the fix small. The `ScreenChange(previous, next)` record stays the same, so listeners still see the child-level change. I still need to check that `replaceTop` behaves correctly on a single-element stack.

Tests should cover these cases:
- A nested update on a `ScreenStack` with a `ChildScreen` result keeps the stack, with its lower entries intact and only the top swapped.
- A non-nested update still replaces the whole screen.
- A nested update whose result isn't a `ChildScreen` falls back to `next`.